The parser classes take their input as a parameter called `paramString`, which says nothing about what it holds. Elsewhere, several helpers and locals carry names that mislead about their purpose. These should read clearly so the next reader isn't misled. Behavior must stay exactly the same.

In TravelCouponParser, `parse` receives a string that it hands straight to `JSON.parseArray`. It then walks each element as a JSONObject to build a list of TravelCouponPojo. The parameter is still called `paramString`, a name that hides the fact that the input is raw JSON text. The same naming appears across the sibling parsers that extend BaseParser. I'm renaming it to `jsonText` so all the parsers use one consistent, descriptive name. The rename is local to the method body. The parameter name is not part of the override's signature, so callers and BaseParser are unaffected.

The same cleanup applies to the other misleading names. These include the `json_traffic_infor` locals used for hotel requests and `requestHotCitiesJson` in the hot-recommendation activity. The rest are `requestHotelInfor` in the extra-info screen and `str_surflow` for the minimum trip number. Comments that mention the old names must follow. Nothing new needs testing beyond a compile and the existing parse behavior staying the same.